The account settings screens branch on AccountConfig flags that have single-letter names, i() and h(). A reader of a call site cannot tell what the flag controls without opening AccountConfig and tracing it. In the settings view model, i() decides whether the user sees specific success dialogs and specific error texts (email or phone already bound, network error) or a generic fallback. The flags should have names that say what they mean. That makes each branch readable where it sits, and less likely to be misused when someone touches this flow next. Behavior must not change.

In AccountSettingsViewModel every use of AccountConfig.i() chooses between a detailed message and either a plain one or none at all. It gates the "code sent" dialog after a successful send, with separate strings for mail and phone. It picks me_email_bound or me_phone_bound over set_account_bound_retry when errno is 202 and the status is BIND or CHANGE_BIND_SECOND. In both unbind error handlers it maps errno -1 to account_net_error instead of set_remove_bind_failed. It also decides whether set_bind_success is shown after a BIND. So the flag's meaning is clear: the build shows detailed messages. I will rename it showsDetailedMessages(). Elsewhere, h() switches MeGetCodeView's default text size between 16 and 18 and CountryChooseActivity's status bar between gray and white, so isCompactStyle() fits it.

I am renaming the methods themselves rather than adding descriptive wrappers or comments next to each call. Wrappers would leave i() and h() in place as a second way to ask the same question, and comments drift out of date. The comment in the unbind error handler already names the flag, so it gets the new name too, the same way the comments in MeGetCodeView and CountryChooseActivity follow h(). The rename has to reach the declarations in AccountConfig and every other caller in the project. The compiler will catch any Java caller I miss. Reflection, string lookups, or keep rules that mention the old names would not be caught, so I still need to search for those.

Nothing about control flow changes. Each condition keeps its exact shape, including the combined check with status == PrivateGetCodeStatus.BIND, and the errno -1 and 202 comparisons stay as they are. To pin this down, a test should mock the callbacks with the flag forced on and off. It should check which string resource reaches postDialog or the failure state for errno -1, errno 202 with BIND, and a successful BIND.